The recordings list goes stale. A new recording from a fresh query does not appear at the top. When a file is deleted or moved out of the folder, its row stays, and a day header can be left with nothing under it. The list should match the folder.

Right now `VideoFragmentViewModel` only fills `videos` through `VideoListConsumer`, which clears the items and rebuilds them from a full query. The fragment's `FileDirectoryObserver` already sees deletes and moves, and the adapter can drop a row by path. But the view model's own list never changes, so the next `VideoState` it sends probably brings the removed row back. I want the view model to own both updates. A single new recording goes through `SingleVideoConsumer`, which probably puts it first. A removal finds the `FilePickerItem` by `filePath`, returns if the path is unknown, and removes that row. If the row above it is a `DateItem` and the row now at that position is either past the end or another `DateItem`, the day has no files left, so the header goes too.

I patch the list in place instead of running the whole query again. That is cheaper, and it keeps the list where the user has scrolled. The new list is sent by setting `stateLiveData.value`, which has to happen on the main thread. The observer says its callback already moves to the UI thread, but the callers still need a look. Tests should cover these cases:
- Removing the only file of a day drops its header.
- Removing one of several files keeps the header.
- Removing the last row of the list works.
- An unknown path changes nothing.
- A fresh recording lands at the top.